The judgment list screen no longer compiles. Its two filter popups and its popup subclass still configure dividers, title visibility and expand-all through calls that the screening popup and its adapter no longer provide. It should configure them the same way the other screens now do, while keeping the same look and behaviour.

Today both `FilterPopupWindow` instances call `setDividerEnabled(true)`. The popup subclass's `init` calls `adapter.setTitleVisible(false)` and `adapter.setExpandAll(true)`. The announcement fragment and the monitor station fragment are both moving to `setDividerOptions(enabled, false)`. On the adapter, `AmAllLawsuitActivity`'s popup uses `setHideHeadImg(false, false)` together with `showStyle2 = true`. I'll follow the same pattern rather than adding compatibility shims to the popup, so there is one way to configure these popups.

For the dividers I keep the first argument `true` and pass `false` as the second, as every other caller does. I still need to check what that second flag controls. The adapter mapping is the riskier part. I am assuming that `setHideHeadImg(false, false)` plus `showStyle2` gives what "title hidden, all expanded" gave before, but that is probably true rather than certain. I should compare the rendered popup with the current screen. This subclass also depends on `ScreeningPopupWindow` being open, which is being changed elsewhere.

A check should confirm three things. Both popups show dividers. Case status stays single-select while litigation position stays multi-select. All groups appear expanded, with no header row.